StepsActivity no longer compiles against the rest of the app. Its drawer and banner-size calls use short, unclear method names that the AndroidX DrawerLayout and Google Mobile Ads AdSize classes do not offer. Its references to the solution-step model and the fraction bar view also use old class and field names that no longer exist. The activity should build again and behave as before: opening, closing and checking the menu drawer, sizing the adaptive banner, checking answer choices, showing the "Why?" text, and drawing steps and rows. Until then, the app cannot be built or started.

Today StepsActivity calls `AdSize.a(this, adWidth)` to get the banner size. It calls `drawer.d`, `drawer.J` and `drawer.C` with `GravityCompat.START` to close, open and query the navigation drawer. These names are unclear and are not part of the public DrawerLayout or AdSize APIs that the project builds against, so none of them resolve. From how each is used, the intent is plain. The call after the feedback email and the one in `onBackPressed` close the drawer. `onMenuOpen` opens it. The condition in `onBackPressed` asks whether it is open. The ad helper returns an anchored adaptive size for the current orientation. KeyboardActivity is getting the same treatment with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so both screens should size the banner the same way.

The second problem is the model. The activity casts `stepBuilder.steps` entries to `Step` and reads `answer`, `wrongAnswer1`, `wrongAnswer2`, `explanation`, `target` and `newRow`. It also builds a `FractionLineView` for each bar. The step type is now `SolutionStep`, and the bar view is `FractionBarView`. `DisplayFraction` keeps `numerator` (and has `whole` and `denominator`), so the code that fills `fraction0.numerator` still fits. I'll map the fields by role. `result` is the correct value that is compared against the parsed choice and shown in the operator cell for a finished "?". `resultPlus` and `resultMinus` are the two wrong choices. `description` is the "Why?" text. `highlight` is the enum that picks which part gets the expression.

The mapping I'm least sure of is `newRow`. The activity removes the previous table row when a step does not start a new row. The matching field on `SolutionStep` looks like `isHighlighted`, and the name doesn't say "new row". I still need to check in StepBuilder how that flag is set, to confirm it means "this step opens a new row". If the sense were inverted, the steps that open a new row would wipe the row before them. I'll keep the `!` and the `removeViewAt(getChildCount() - 1)` exactly as they are.

I could wrap the step in an adapter that keeps the old field names, or add aliases on the model. But the other classes have already moved to the new names, and a second vocabulary would only confuse things. Renaming the uses in place keeps the activity's logic unchanged. That covers the off-by-one indexing with `currentStep - 1`, skipping `i >= steps.size()` in the finished state, the smiley fallback past the last step, and logging only the text before the first colon of the description when `pos > 0`.

Edge cases stay where they were. The cast and field reads happen only inside the existing bounds checks, or after the `step != null` checks, and the "?" branch still turns values into comparison symbols with `valueToSymbol` on the last step. Anything else in the project that still uses the old step or bar-view names, such as layouts or other activities, needs a look too. The feedback email subject text also needs a second look before it goes out.

For testing, a Robolectric run of StepsActivity should pin down four things. First, the three choice buttons show `result`, `resultPlus` and `resultMinus` in some order, or symbols on a "?" final step. Second, pressing the button whose text equals `result` advances the step. Third, "Why?" shows the description. Fourth, back with the drawer open closes it instead of finishing the activity. A screen-dump runner similar to the new StartApp also helps catch the row-replacement mapping, because a wrong sense would leave visibly missing rows.